The flight controller's per-action exit calls (exitTakeOff, exitLanding, exitReturnHome) are being retired in favour of command-level send methods, as is happening across the other AI panels. The AI flight action panel still calls the old names, so it falls out of step with the controller. It should send the same exit commands under the new calls, with unchanged behaviour.

Right now the exit path sets status to ExitState.STOP and then branches on actionType. Type 2 calls controller.exitTakeOff, type 3 calls exitLanding, and types 7, 8 and 9 each call exitReturnHome. Each call passes an anonymous ResultCallback2 that acts only when result.getSuccess() is true. The comment notes that the remaining case sends nothing and stays in STOP. The controller is moving to generic command-sending methods, in the same way the facade calls in CurveView and the mission calls in AiGravitationPresenter are being renamed. So this panel has to call the new methods or it will no longer match the controller.

The plan is a straight one-for-one mapping. exitTakeOff becomes sendModeSwitchB, exitLanding becomes sendModeF, and all three exitReturnHome sites become sendModeC. I leave the callbacks, the STOP assignment and the branch structure alone, so only the method called changes. I could merge the 7, 8 and 9 branches now that they call the same method, but their callback bodies may differ, so I keep them separate. I still need to check that each new method sends exactly the same command bytes as the old one, because the new names say nothing about what they send. A test should mock the controller and check three things: each actionType triggers the expected method once, types 7, 8 and 9 all reach sendModeC, and success and failure replies drive the same state changes as before.